The theme code and its tests use local copies of the shape corner treatments and the view compat helpers instead of the Material Components and AndroidX versions. The app should rely on the standard library classes, so that the corner treatments it creates are the real Material types and duplicated code goes away.

Right now `ThemeAttributes.createByType` returns `shape.RoundedCornerTreatment` for type 0 and for any unknown type, and `shape.CutCornerTreatment` for type 1. Its return type is an `app.solnenia.CornerTreatment`, and `ViewCompat` comes from a local `compat` package. I'm switching these to `com.google.android.material.shape.RoundedCornerTreatment`, `CutCornerTreatment` and `CornerTreatment`, and to `androidx.core.view.ViewCompat`. The mapping stays the same: 0 gives rounded, 1 gives cut, and the default gives rounded.

`ThemeAttributesTest` probably checks the returned types with instanceof or class comparisons. If it keeps importing the old `shape` classes, it would compare against the wrong types and fail, so it has to import the Material versions too. It still uses `shape.MaterialShapeDrawable`, and I leave that alone. I still need to check whether the drawable accepts Material corner treatments, and whether any other callers use the old types. The test should pin down that 0 and unknown values give a Material `RoundedCornerTreatment` and that 1 gives a `CutCornerTreatment`.